The mutual-follow tracker screen, and the other tracker screens, cast the lists that SQLUtils returns straight to MutableList<UserBean>. If SQLUtils hands back a read-only list, the screen crashes when it opens. The screens should open reliably whatever list type they get, and still have a list they can modify.

Right now initData in MutualFollowTrackerActivity reads the followers and following lists once with SQLUtils.getUserList and casts each result with "as MutableList<UserBean>". The cast only works while the returned object happens to be a mutable list. If getUserList returns a read-only list, the cast throws ClassCastException as soon as the screen opens. The other trackers that load from SQLUtils use the same pattern, and so does WhiteListActivity with MMKVUtils.getWhiteList.

I'll replace each cast with toMutableList(). That gives the field a mutable copy it owns, whatever the source type. Widening the fields to List is not an option, because they probably get modified later. toMutableList also works if the source is already mutable. The cost is one list copy per load, and initData reads each list only once, so that cost is small. The mutual, new and lost lists are built from these fields exactly as before. The same fix belongs in every activity that uses this cast, including the reversed() results in InactiveUsersActivity. A test should give initData a read-only list and check that it neither throws nor changes the contents.